When a reading session starts, the page dialog can pause the timer at once, and so can the notification. A pause that arrives before the session's stored time has finished loading does not stick. The load completes, reports the timer as running, and it starts counting again. A pause at any moment should hold, and the state the service reports should match it.

Right now onStartCommand launches timerJob. That job first calls readingSessionStartedPreferences and loadToken on the DataStoreManagerImpl, and only afterwards sets isRunning to true and posts OnReadingTimerStateChange with PAUSE, meaning the UI should offer a pause button. A PauseTimerEvent handled while the load is still suspended does clear isRunning. The coroutine then resumes and sets it back to true, so the pause is lost and the loop keeps counting. The cause is that the running flag is written as a side effect of the load finishing, not when the session starts.

I'll set isRunning to true synchronously in onStartCommand, before launching the job. The load then won't touch the flag. It will only read it, and post PAUSE if the timer is still running or RESUME if a pause came in. I prefer this to queuing pause events or cancelling the load, because the flag stays the single source of truth and the loop already checks it every second.

The test needs the load to stay pending while the pause arrives. Under Robolectric it probably waits for the main looper, so I post PauseTimerEvent right after onStartCommand. I'll collect OnReadingTimerStateChange events until there are two: the pause handler's answer and the load's. Then I assert that isRunning is false and that both events are RESUME. Whether the pause handler posts RESUME needs a look.